Several identifiers across the app are misspelled. The DAO delete methods are called "detele", the broadcast helper is "sendBroadcase", and locals and fields like "parantView" and "timOrgin" also have typos. The misspellings make the code harder to search and read. Callers can also easily mistype them. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour.

In this fragment, deleteMode calls dao.detele with the mode's idx parsed to an Integer. It then removes the row from the adapter and turns the switch off. The method is really ModeDAO's detele(Integer), which is being renamed to delete along with its String overload. The same rename happens in TimeframeDAO and VolumeDAO. So every call site has to follow, including this one and FragmentTim's deleteTim, or the build breaks. I'm renaming rather than adding an alias so the misspelled name doesn't linger. Other callers, such as any use of ServiceUtils.sendBroadcase, still need a project-wide search.

In the adapter's getView, the local parantView captures the ListView parent for the radio button click listener. Renaming it to parentView is purely cosmetic, since it is only read inside that listener. The reattached listener, setRadioUnchecked, and the Boolean tag logic all stay as they are. Nothing should behave differently. Existing deletion and radio-selection behaviour is what tests should confirm still holds, with the build compiling cleanly.